The pager and listener code has accumulated small bits of noise. There are redundant casts, unused locals, variables set to null and then overwritten, and temporaries that are returned straight away. Clean these up across the pager package without changing behaviour, so the code reads more clearly and lint warnings go away.

In TabsPagerAdapter, getItem declares Fragment f as null and then assigns it from the position ternary on a separate line. getPageTitle stores the title in a String s only to return it. Neither temporary does anything. I'll declare f where it is assigned and return the ternary directly. Behaviour stays identical. Position 0 still yields a HypothesisFragment, any other position a PlayersFragment, and setActivity(controller) is still called on it.

The same kind of cleanup applies elsewhere. The click listeners cast v to Button just to call getTag, which View already provides, so the Button import can go. The cast is kept in PlayersClickListener where getText needs it. findRowByTag re-casts an already-typed child, HypothesisFragment computes an unused contPlayers, and ItemSpinnerAdapter has null-then-assign TextViews and a String cast. Since nothing observable changes, existing tab titles and fragment creation should simply keep working; no new test is needed beyond a build and lint pass.